The activity injection callbacks, such as InjectOnceCallback for the PelviMex pick screen, implement an unclear interface c.b_2 with a bare a() method. They should plug into AndroidX's context-available hook so injection runs when the activity's context is ready, exactly once per activity.

Right now InjectOnceCallback implements c.b_2 and does its work in a(). It checks the owner's injected flag and injects only if that flag is still false. Nothing about c.b_2 says when a() gets called or who calls it. The AndroidX ComponentActivity already fires OnContextAvailableListener.onContextAvailable(Context) at the point where injection belongs. So I'm making the class implement that interface and renaming a() to onContextAvailable. The Context argument isn't needed, because the owner reference is already held in a field. The once-only guard on injected stays exactly as it is, and I'm not adding a second guard or a new mechanism.

The same switch is needed in every sibling callback: ReadyCallback, TutorialInjector, PlusEndInjector, and the rest. Some of their comments still mention a(). The places where the base activities register these callbacks probably also need a look, so that they use addOnContextAvailableListener. A test should check three things: the first context-available dispatch injects, a second dispatch leaves the component untouched, and a nested call during injection does not inject again.